The client export report applies its CI and Ciudad column filters in Java, after reading every client from the database. On a large client table the export runs the per-row lookups (estado, incidencia, cooperativa, emisores and the rest) for rows that are then thrown away. The row limit can also only be reached by scanning past all the non-matching rows. The export should return the same prefix-filtered rows, still capped at the requested maximum. But only matching clients should come back from the database, so the export stays fast as the table grows.

Today S132 opens cursor H003P2 of wppruebaclientes__dimo with a dynParam array that has only placeholders in it, then calls execute with an empty 51-slot parameter array. For every row it runs prcobteneremisoresusuario and the other per-row lookups. Only after that does it test whether the row's CI and Ciudad start with AVTFT03_CI and AVTFT03_CIUDAD, with an empty filter counting as a match. A matching row bumps AV15RowCount, goes into AV11Rows, and the loop breaks once AV26MaxRows is reached, as long as it is positive. A narrow filter therefore still reads the whole table and pays for every lookup call on rows it discards.

The fix is to move both prefix tests into the cursor's WHERE clause. The dynParam array is already the channel through which the cursor learns which optional conditions are active. I put AVTFT03_CI and AVTFT03_CIUDAD into their slots there and pass the LIKE values as parameters 25 and 35 of the execute array. Each LIKE value is the rtrimmed filter with "%" appended, so it behaves as a prefix match. The other grid and export panels that read the same kind of data are getting the same treatment, so I follow the same shape here: lVTFT03_CI and lVTFT03_CIUDAD hold the LIKE values, and GXv_Object4 is the execute array. The alternative is to keep the Java filter and just skip the lookup calls for rejected rows. That is cheaper, but the database would still stream every client, so I push the filter down.

Once the cursor returns only matching rows, the loop body becomes simple. Count the row, add it to AV11Rows, and stop when AV26MaxRows > 0 and the count reaches it. The cap still counts matching rows only, as it did before, because non-matching rows never reach the loop. The lookup calls now run only for rows that get exported.

There are edge cases to check. With an empty filter the LIKE value is just "%". The dynParam condition in the __dimo cursor class probably drops the clause entirely when the filter is empty. I need to look at that class, because the new conditions and the parameter slots at 25 and 35 must exist there and line up with these indices. If the indices are off, the wrong column gets filtered or the statement fails. LIKE is also not exactly startsWith. A % or _ typed by the user acts as a wildcard. Case sensitivity and trailing blanks on CHAR columns depend on the database and its collation, whereas the old Java code rtrimmed the column value and compared case-sensitively. I accept this, since it matches how the sibling panels behave after their change, but it is a behavioural nuance worth knowing.

Beyond the method itself, the new fields need declarations next to AVTFT03_CI and AVTFT03_CIUDAD, and lVTFT03_CI and lVTFT03_CIUDAD should be initialised to "" in the initialisation block. The cursor definition in the __dimo helper has to change in step, and that probably still needs checking.

A test should pin down several behaviours. A CI prefix alone returns only clients whose CI starts with it, and the same holds for Ciudad alone. Both filters together combine as AND. Empty filters return everything. AV26MaxRows caps the number of matching rows exported, while zero or negative means no cap. The exported columns, including the lookup-derived ones, should be unchanged for the rows that match.